The login prompt layout in the self-choose area now has a content container with the id login_content, placed alongside the existing group_login and ll_login. Code that uses SelfLoginBinding cannot reach that container through the binding, so callers would have to look it up by hand. The binding should expose it like the other two.

SelfLoginBinding currently keeps the root view plus two required LinearLayout fields, groupLogin and llLogin. Its static bind looks each one up through req, which throws a NullPointerException naming the missing resource if findViewById returns null. The constructor is private and takes exactly those views. Since the layout now contains a LinearLayout with id login_content, I add a public final loginContent field of the same type. I look it up with req in bind, between groupLogin and llLogin, and pass it through a widened private constructor. I keep the same pattern rather than an ad-hoc findViewById in callers, so every view is checked in one place and fails loudly.

The constructor is private, so the only call site to update is bind itself. The inflate overloads delegate to bind and are unaffected. Because req is strict, every layout inflated through this binding must now contain login_content. Any layout variant under other qualifiers probably needs a look to make sure it has the id. A test should inflate the layout and assert that loginContent is non-null. It should also check that binding a view that lacks the id fails with the missing-ID message.